Across the UI and trip code, Compose state holders are typed with an opaque alias, `R.X_2`. This covers the message dialog state, the choose-dialog state, and the trip form fields. The name tells a reader nothing and ties every signature to an unclear internal type. We want these signatures and casts to use the public Compose `MutableState` type. Readers should see at a glance that they hold observable, writable state. Behaviour must stay identical: same remembered values, same resets after callbacks, and same recomposition.

Today `rememberMessageDialogState` pulls a slot from the composer with `composer.H()`. When it has to, it creates one with `R.d.K(MessageDialogState(), Q_2.s)`, stores it with `c0`, and casts it to `X_2<MessageDialogState>`. `messageDialog`, `confirmMessageDialog` and the `Dispose` wrapper all take that same `X_2` type. `confirmMessageDialog` calls `onConfirm` with the current message and then sets a fresh `MessageDialogState()`. All of this works only through `getValue`/`setValue`. That means nothing depends on `X_2` beyond it being a mutable state. The only cost is readability, because `X_2` hides what the object is.

I will change every parameter, return type and cast from `X_2<...>` to `MutableState<...>`. I will import `androidx.compose.runtime.MutableState` and drop the `R.X_2` import. I am keeping the generic parameters as they are. An alternative is a local typealias for `X_2`, but that keeps the indirection and still hides the type. Another is to rewrite these functions with `remember { mutableStateOf(...) }`. That is a larger change, and it would alter the group keys passed to `composer.S` and the `composer.q` calls, which I do not want to touch.

One thing needs a check: the object built by `R.d.K` must really implement `MutableState`. If it does not, the new cast fails at runtime instead of compile time. I will check what it returns before relying on the cast.

The same retyping has to reach every caller, or the calls stop compiling:
- `AppUtils.rememberDialogState`, `dispatchAndReset` and `chooseDialog`.
- The trip form slots in `TripUi`.
- `DialogBodyContent`, `StateSetterFunction`, `DialogStateAction`, `StateLambda`, `PhoneInputHandler` and `RefreshStatusCoroutine`.

A test should pin two things. First, `rememberMessageDialogState` returns the same instance across recompositions. Second, `confirmMessageDialog` passes the current message to `onConfirm` and then resets the state to a default `MessageDialogState`.